The ConnectionInfo constructor hook labels its second int argument as a status, and it is passed onward as a status. In fact it carries a client id. The naming should match what the values are, so that anyone reading or extending the stats path is not misled about what the network strips receive.

The hook on the ConnectionInfo constructor takes a long and an int. It posts them to the main thread and calls style.onStats. The comment and the local variable call the int a "status". On the receiving side, TeamSpeakStyle.onStats names the pair txBps and rxBps, so this one pair of values carries three different stories. The first argument is the connection id and the second is the client id, and the names should say so. I'll rename the local to client and rewrite the comment to say that the connection and client id are forwarded. TeamSpeakStyle.onStats also needs its parameters renamed to connection and client.

Behaviour does not change. The same two values still travel through main.post to each NetworkStrip.receive. This is a rename, not a reinterpretation. NetworkStrip.receive probably still names its parameters as byte rates, though, and I still need to check how it uses them. A test should pin down that both values reach receive unchanged.